The set of experiments a user is enrolled in, with each experiment's content names, cannot yet be looked up by key the way the SDK configuration's extra parameters can. Code that matches or identifies users therefore cannot use experiment membership. Experiment membership should be available through the same key lookup as the configuration extras, and should always reflect the latest stored experiments.

SettingsManager holds `experiments`, a Map from experiment key to a set of content names. It starts as an empty map and is replaced inside the synchronized `storeExperiments`. Nothing outside the package can query it by key. The configuration extras are moving to a common key-value interface with `containsKey`, `get` and `getValues`, and ConfigSourceAdapter gains the first two. I want experiments to be readable through the same interface. I could write a separate adapter like ConfigSourceAdapter, but SettingsManager already owns the map and its lock. So I let it implement the interface itself and return `this` from `getAttributeProvider`. The lookups are synchronized so they never read the field while `storeExperiments` swaps it. `getValues` returns a new HashMap so callers cannot change the stored map. The inner sets are still shared, though, which is worth keeping in mind.

IntervalTask probably now requires `onSaved`, since StateStore adds one too. Every implementer needs it, and here it only logs the elapsed millis. I also add a synchronized `addProvider` that collects providers into a list; ProviderAdapter is probably a SessionProvider, which is worth confirming. A test should cover several things. Before any store, lookups are empty. After storing, `containsKey` and `get` return the stored sets. Changing the map from `getValues` must leave the manager unaffected.